The quick-reply message receiver in the IM module, like several other classes across the app (permission logging, the Flutter event center, the JS executor, sensor data, the database holder and more), still logs through `Logger2`. We want every call site on the single `Logger` facade in `com.meituan.qcs.logger` instead. Logs then go through one entry point, and the project can stop depending on `Logger2`. The receiver's behaviour must not change: the same tags, the same message text, and the same early returns when the list is empty, the receiver is not connected, the page is not valid or the context is null.

Right now `QuickReplyMessageReceiver` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, ...)` in several places. These are the empty or null message list, the not-connected receiver and the null context in the receive path, and the per-message trace in the Flutter notification path. Inside the method that converts messages into `QuickReplyMsg` entries, it traces each message's type and logs message types it does not support. `isPageValid` logs when the order status is neither `PIKING` nor `WAITING`. Every call is `trace`, and each sits right before a `return` or `continue`, the status-7 check, or just before `messageSubject.onNext(arg)`, so logging never decides the control flow.

The need is consolidation, not a bug fix. The same switch is happening in the other classes touched alongside this one: `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `ExitAppHandler`, `SensorDataManager`, `OverDoChecker`, `SchemaConfigImpl`, `QcsDatabaseHolder` and others. They use `trace`, `debug`, `error`, and in one place `error` with a throwable. I could wrap `Logger2` behind an adapter or keep both imports during a transition. But a straight one-for-one rename of the import and the call receiver is simplest, and it keeps every tag and message string exactly as it is. That depends on `Logger` offering the same static `trace(String, String)` signature. It probably does, since the sibling classes rely on `trace`, `debug`, `error(tag, msg)` and `error(tag, msg, throwable)` on it. I still want to confirm that in the logger module rather than assume it.

As for edge cases, the strings stay byte-for-byte the same. That includes the leading spaces in " the type of message is:" and the odd wording in " q4 flutter,the type of message is,". Any log search or dashboard keyed on that text keeps working. The concatenation of `type`, `text` and `msgId` is unchanged too, so nothing new is evaluated. I must not reorder anything around the `continue` in the unsupported-type branch or the `return` statements.

Beyond this file, every remaining `Logger2` reference in the project has to move as well. That probably covers files outside the set I've listed, so a project-wide search is needed before the `Logger2` dependency can be dropped. A test for this receiver should pin down that the behaviour is unchanged. An empty or null list returns before `filterMessages` runs. Messages whose status is not 7 are skipped. Only types 1, 4 and 2 produce `QuickReplyMsg` entries. An invalid order status makes `isPageValid` return false. Where the logger can be observed, the same trace messages should appear under the same `TAG`.